The special-courses picker on the home tab sometimes fails when its course list loads asynchronously, because the fragment's activity can be gone by then. Picking a city and a special course should reliably open matching batches, or a "not found" screen, without crashing.

After the special batches load, the callback fills courseNames from listSpecialCourses. It then builds an ArrayAdapter with getActivity() as its context. The callback runs later, so the fragment may already be detached by then. In that case getActivity() returns null and building the adapter fails. The spinner itself still holds a valid context, since it is the view being filled. So I take spinnerSpecialCourses.getContext() for the adapter, which ties the adapter to the view and not to the fragment's attachment state. I could guard with isAdded() and return early, but then a spinner that is still on screen might be left empty. Using the view's own context avoids that case.

Other screens get similar lifetime fixes. The jobs pager now uses the child fragment manager. The join-batch sheet drops the earlier instance's receiver before it registers its own. Whether other callbacks in this fragment still call getActivity() needs a look.

A test should open the home screen and wait for both spinners to get adapters. It should pick a city and a course and check that the right batch rows appear. It should also check that the "City" placeholder at index 0 searches every city, and that a course with no match shows "No special courses found".